In SDKAggregationHelper, the report-server, logout and pay paths each copy MainHandler.handler into a local Handler variable that is used only once, inside the off-main-thread branch. This is a small cleanup. The three dispatch blocks should read more simply and match each other, and the behaviour has to stay the same: on the main thread the task runs inline, otherwise it is posted to the main thread.

Right now each of the three methods builds its task (ReportServerTask, LogoutTask, PayTask) and then reads MainHandler.handler into a local `handler`. It checks Looper.myLooper() against Looper.getMainLooper() and either runs the task at once or posts it through that local. The local adds nothing. It is read eagerly even when we are already on the main thread and never post, and it is the only reason android.os.Handler is imported. I'll call MainHandler.handler.post directly in the else branch and drop the import. I'm not pulling the pattern into a shared helper. The three blocks differ slightly, since pay sits inside a try/catch that reports through CrashReport, and a helper would be a bigger change than this cleanup calls for.

One subtle effect is that MainHandler.handler is now read only in the posting branch. If MainHandler is not yet initialized, or its static handler could be null, any failure moves from before the branch into it. That needs a quick look at how MainHandler sets the field, though it is probably a static final field built on the main looper. A test should check that each method runs its task synchronously on the main thread and posts it when called from a background thread.